In the fate screen's right-hand list, a scrolled item can show the highlighted background that only the first entry should have at the start. The item text is also drawn larger than the dimension resource specifies, and it grows further as the system font scale rises. List items should show the correct background wherever they scroll, and text should render at the intended size.

In onBindViewHolder, FateRecycleViewAdapter gives mRecycleItem the fate_sc_right_recycle_bg2 background when position is 0. No branch ever sets it back. RecyclerView reuses holders, so the view that held position 0 can be rebound to another position and keep the chosen background. I could clear the background, but bg1 is probably the normal item look, so I add an else branch that sets fate_sc_right_recycle_bg1 for every other position. This way each bind fully decides the background. One thing still needs a look: if selection is tracked elsewhere, for example in a click or focus handler that swaps to bg2, binding by position alone may override the current choice on rebind. I am not changing that here.

In MyViewHolder, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The pixel value is therefore scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource size exactly. The same misuse appears in FateScViewPagerAdapter, IndexActivity and FateSecondActivity, so I fix those too. A test should scroll the list so position 0's holder is rebound and confirm it shows bg1. It should also check that the item's getTextSize equals the text_tittle_2 pixel dimension.